The shared helper that withdraw, recharge, trade and order screens rely on is called `j_2`, and its methods have single-letter names like `E`, `F`, `V`, `E0`, `I0` and `J0`. Nobody can tell from a call site what is being read or set, so reviewing or changing these screens is slow and error-prone. The helper and its methods should be renamed to describe what they do, and every caller updated. Behaviour must not change.

In the withdraw click listener, switching the input to amount mode (`inputMode = 2`) puts a `SignedDecimalFilter` on `etAmount`. Its first argument is `j_2.E()`, and nothing at that call says what it returns. Other callers answer that: `RechargeAmountWatcher` passes `E()` to `setScale`, and `F()` is compared against "Rp". So `E()` is the currency's decimal precision and `F()` is the currency symbol. In the same way, `E0` and `V` store and read the trade account type. I'll rename the class to `AppHelper` and give these methods names that say what they do, for example `getCurrencyPrecision` and `setTradeAccountType`. Adding wrapper methods alongside the old names would keep the letter names alive, so I'm not doing that.

This is a rename only. The import and every call site have to change together or the project won't compile. That covers the withdraw, recharge, account-switch and order screens, plus comments that mention the old names. Since no logic changes, a test only needs to pin down the current behaviour. The amount filter should still enforce the same precision as before, and converted balances should still be formatted the same way.